The account input view is hard to read. It uses placeholder names, such as a local called out1 in the length filter, a watcher called textWatcher2, and parameters named arg0 through arg3 in the text callbacks. These names say nothing about their purpose. Rename them so the code tells readers what each piece does. Behaviour must not change: numeric accounts stay capped and text accounts stay unlimited.

The filter inside AccountEditText chooses its result by input type. When the editText input type equals InputType.TYPE_CLASS_NUMBER, it defers to the parent length filter. Otherwise it returns null, which leaves the typed text as it is. The result is held in a variable called out1. The watcher attached in the constructor is called textWatcher2, which hints at a sibling that probably no longer exists. Its beforeTextChanged and afterTextChanged parameters are arg0 to arg3. I'll name the result filtered, since that is what it holds. I'll name the watcher accountFormatWatcher, which fits my reading of its onTextChanged body, though I should check that body before committing to the name. The callback parameters get Android's usual names: s, start, count and after. Because this is a pure rename, the branches, the null return, the cap of 13 passed to NumericLengthFilter, and the comment warning that setFilters replaces earlier filters all stay as they are.

The watcher is an instance field and might be referenced outside this file, so I need to search the project for textWatcher2 before renaming it. The same naming cleanup also applies to SlideUpTipView and SwipeableListView. No new test is needed. The existing behaviour still deserves a quick check: a numeric field stops at the cap, and a text field accepts any length.